ShowFrame still does its null check on the videoUri parameter and its field equality through a local Checks helper. Sibling classes in the package use several different local helpers for the same job. These checks should go through one standard null-check and equality helper across the package, so the code is consistent and easier to read.

Right now ShowFrame's constructor calls Checks.checkParameter on videoUri before it stores the field. Its equals compares videoUri and position with Checks.areEqual. Other classes in app.lens2 reach the same two operations through other local helpers, k42.j/k42.g or NullChecks, so the package has no common vocabulary. I am moving ShowFrame to kotlin.jvm.internal.Intrinsics: checkNotNullParameter in the constructor and areEqual in equals. That needs the Intrinsics import. The other classes in the package get the same switch.

I am keeping the parameter name string "videoUri" so any exception message stays the same. The position comparison still goes through areEqual, which boxes the float. That is probably worth a look later, but I am not changing it now. Tests should check that a null videoUri is rejected, and that equals still compares both videoUri and position.